The info screen that shows the clock time, the reading position, the line count and the estimated time left is hard to maintain. Its two local values have cryptic one- and two-letter names, and the comment on the timezone flag does not say which bit it means. Rename these values so their purpose is clear, without changing anything the screen displays.

The method builds a Form titled with Text(12). It works out two longs. T1 is the minutes since midnight, which is the current millis plus the default raw timezone offset unless displayFlags & 32 is set, divided by 60000, mod 1440. L is the seconds left, computed as Time * (Lines - Line) / Rows / 1000. The names tell a reader nothing, and the comment mentions "bit 32", which is ambiguous because 32 is the mask value and the bit index is 5. I'll rename T1 to Minutes and L to SecondsLeft. I'll also change the comment to read "bit 5 (32)" so it is clear that the mask tests bit 5.

I'm keeping this a rename and nothing more. The arithmetic, the zero-padding of the minute digits, the Lines > 1 guard against division by zero in the percentage, and the h:m:s formatting of the remaining time all stay exactly as they are. I'll also drop the redundant parentheses around Line in the concatenation. That is harmless because Line is a lone operand that directly follows a string. Both values are final locals used only inside this method, so nothing else needs updating. A check should confirm the screen output is unchanged, for example 785 minutes still shows as 13:05, and Time=6000, Rows=20 with 400 lines left still shows 0:2:0.